On this map fragment, the touch listener does not reliably follow the user's gestures. Either the map stops responding to pans and zooms, or the listener misses the later part of a gesture. Both the map and the listener should receive every touch in a gesture, so callers can react to map interaction.

Right now onCreateView adds a transparent TouchableWrapper as the last child of the map's own view, so it sits above the map as a sibling. Android hands a touch sequence to one target. If the overlay claims ACTION_DOWN, the map under it gets nothing. If it does not claim it, the map takes the whole gesture and the overlay probably sees only the first event. Whichever way TouchableWrapper behaves, it cannot both watch and pass on every event while it sits beside the map.

I will turn the layout inside out. The TouchableWrapper becomes the parent: I add the map's layout into it with MATCH_PARENT params and return the wrapper from onCreateView. Every event then passes through the wrapper's dispatchTouchEvent on its way down to the map. I still need to check that TouchableWrapper calls super and does not intercept. Anything that casts getView() to the map's own view type also needs a look, because it now gets the wrapper. A test should confirm that a drag moves the camera and that the listener sees both the down and up events.